The US stock buy/sell page wires its dialogs and message handling through helper classes whose names end in bare numbers, such as a "2" suffix on the message handler, the submit click listener, a focus click listener and two dismiss listeners. These names say nothing about which page or dialog they serve, and they are easy to confuse with their unnumbered siblings used elsewhere. I want these helpers to carry names that say what they do and that they belong to the US page. Behaviour must stay exactly the same; this is purely about readability and maintenance.

`UsTransaction` builds several dialogs and keeps one message handler. The handler field is a `TransactionMessageHandler2` built from `this`. The submit-confirmation dialog's dismiss listener is a `TransactionDialogDismissListener2`. The ok button of `confirmDialog` uses `TransactionSubmitClickListener2`. The input-error dialog's ok button uses `TransactionFocusClickListener2`, which gets the page, the focus target and the dialog. The cancel button of the dialog whose ok button sends `TransactionRequest1837ClickListener` uses `TransactionDialogDismissClickListener2`. Next to them sit unnumbered classes with nearly the same names: `TransactionDialogDismissClickListener`, `TransactionDialogCloseListener` and `TransactionInputFocusClickListener`. Reading the file, I can't tell from the name alone which listener does what. Worse, nothing stops someone from wiring the "2" variant where the plain one was meant.

The cause is only naming. The numeric suffix was a way to avoid clashes in a shared package, and it carries no meaning. The fix is to give each class a name that states its page and its role. `UsTransactionMessageHandler` is the page's handler. `UsTransactionSubmitClickListener` submits from the confirm dialog. `UsSubmitDialogDismissListener` is the dismiss hook of the submit dialog. `UsInputErrorFocusClickListener` refocuses the field named by `focusTarget` after an input error. `UsInteractDialogDismissClickListener` closes the interactive dialog whose ok button sends request 1837. The same clean-up is happening in other pages as well. The appointment stock-to-bank page, the risk test page and the old transaction page each swap their numbered listeners for page-prefixed names, so I follow the same pattern of page prefix plus role.

I could instead turn these into anonymous or inner classes inside `UsTransaction`. That would also remove the ambiguity, but it moves code around and breaks the one-helper-per-class layout the package already uses. It also makes this change harder to review than a straight rename, and renaming keeps it mechanical. I leave the unnumbered helpers alone, such as `TransactionDialogDismissClickListener` on the `confirmDialog` cancel button and `TransactionDialog2682DismissListener`. Their names are shared with other pages and are out of scope.

Every call site keeps the same constructor arguments: `this`, or `this` plus the dialog, or `this`, `focusTarget` and the dialog. The dialogs, the buttons and which button gets which listener stay as they are, so the page's behaviour should not move. The class files themselves need to be renamed too, along with their declarations and constructors, and their bodies should stay as they are. I still need to check whether any other page imports these numbered names. If one does, it has to switch over in the same change, or the build breaks. The new imports go where the old ones were, so the import block is no longer strictly alphabetical. That is harmless, but I may tidy it.

One edge case is the handler. It is a field built at construction time, so any code that refers to its type, or that posts to it from a helper class, has to use the new name. I'll search for the old class name across the project. The plain `Handler` in `uiHandler` stays as it is.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should open the submit dialog, the confirm dialog, the input-error dialog and the interactive dialog. It should confirm that each button still triggers the same action as before. That means submission from the confirm ok button, focus moving to the right input after an input error, and dismissal on cancel with the dismiss hook still firing.